When the show-message callback from rememberController puts up a message, it never goes away. It replaces whatever was shown before, but nothing ever clears it. This is true for the primary host (ordinal 0) and the secondary host (ordinal 1), so the message stays on screen until the next one arrives. Each message should behave like a short snackbar and disappear after that short time on either host. A message that has already been replaced by a newer one must not cause the newer one to be cleared early.

Today MarketCapStandard.apply turns the message into text. For ordinal 0 it writes a new bh2 into primaryController.b, and for ordinal 1 it writes the text into secondaryController.b. Nothing ever resets either value afterwards. In UiComponents, showSettled reads primaryController.b on every pass and keys its effect on that value. SnackbarEffect puts the swipe state back to Settled whenever a value is present, and SwipeContent shows showLabel whenever the value is non-null. So a message stays up exactly as long as the state holds it, and the state is only overwritten, never cleared.

The fix is a timer when the message is posted. I considered adding a delay to the effect that showSettled already keys on the current value. That would only cover the primary path, though. The secondary path goes through oy0.n and would need its own copy, and the timeout would depend on recomposition. Instead I'll post a delayed clear on a Handler bound to the main looper, for the short-snackbar duration, inside apply itself. That covers both ordinals in one place.

For the primary controller I want the shown value to carry the state it lives in, so it can dismiss itself. The clear should probably only take effect if that same object is still current. To keep this readable I'm giving the types meaningful names: the host state lh2 becomes DialogState, its field b becomes current, the message type bh2 becomes DismissAction, and the swipe enum qn2 becomes SwipeValue. For the secondary controller I'll capture its text state and clear it only if the value is still the text this call posted. Comparing against what this call posted is the key edge case: a newer message posted before the timer fires must survive the older message's timer.

The renames reach beyond this file. In UiComponents, provideLocals, showPanel, showLabel, showSettled and rememberController change their signatures, along with the cast from primaryLocal. SnackbarEffect, SwipeContent and the swipe handling in ReleaseFetchTask need the same updates. Other users of the old names still need a look. Tests should cover several cases on both ordinals: a message clears itself after the short duration, and a second message posted within that window is not cleared by the first one's timer. They should also check that the swipe state is back at Settled when a new message appears on the primary host.